The background jobs that cut a sticker out of a photo are written against cryptic single-letter base classes, helpers and reference holders. Examples are a continuation type, a unit value, a "throw on failure" helper and a mutable reference whose field is just `b`. Nobody can tell what these calls mean without chasing them down. The sticker cutout job should use the standard Kotlin coroutine and runtime types under their real names, like its sibling jobs. Its behaviour must stay exactly the same: results, failure handling and bitmap recycling.

Today the job extends `J4.g` and implements `P4.p_2`. It overrides `g`, `h` and `j`, receives an `H4.d_2` completion, and hands results back through two `Q4.l_2` holders by writing their `b` field. From how they are used, these are probably the suspend-lambda base, its two-argument function interface, a continuation, and an object reference. `E4.s_2.a` is returned where a unit value belongs. `E2.w_2.b(result)` opens the body the way a result check does, and `Q4.f_2.e` is a not-null check on `createBitmap`. The names themselves are unclear, and that is the whole problem: the class is hard to read and hard to maintain.

The job's logic is something I want to leave untouched. It reads the source size, decodes a region of the file through `StickerRenderer.decodeRegion2`, and returns early with unit if the decode gives null. That early return leaves both refs as they were. Otherwise it creates a mask the size of the decoded bitmap and draws the source's crop over it with a DST_OUT xfermode. Then it stores the view-mapped rect from `EditionFragment.mapRectToView` in the target ref, recycles the decoded bitmap unless it is the mask, and puts the mask in the output ref. Any exception recycles whatever bitmap the caller left in the output ref and sets it to null.

I am choosing a direct, name-for-name mapping onto `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue` and `Ref.ObjectRef` with its `element` field. I could instead rewrite the job as a Kotlin suspend function, or keep the aliases and annotate them with comments. A rewrite risks small behaviour drift in the try/catch and recycle ordering. Comments would leave the confusing calls in place. A mechanical mapping keeps the control flow identical and matches what the neighbouring jobs (`CropStickerBitmapJob`, `ScaleEditionBitmapJob`, `RemovePackJob`) are getting, so all of them read the same way.

A few details have to line up. The superclass constructor takes an arity, so the call becomes `super(2, completion)` to match the two-argument `invoke`. The overridden names must be exactly `create`, `invoke` and `invokeSuspend`, or they will not override anything. This job's `invoke` returns whatever `invokeSuspend` returns. I keep that as it is, even though some sibling jobs discard the result and return unit.

Outside this class, every caller that constructs the job now has to pass `Ref.ObjectRef` holders and a `Continuation`. Any code that reads the result through the old `b` field has to read `element` instead. I still need to look at where `StickerCutoutJob` is launched in the editing fragment and update those sites along with the sibling jobs. The class comment still talks about `outputRef.b` and should say `element`.

A test should pin down the three outcomes, since they must not change. First, a successful decode sets the output ref to a mask the size of the decoded region, sets the target ref to the mapped rect, and recycles the decoded bitmap. Second, a null decode returns unit and leaves both refs holding their prior values. Third, an exception thrown partway through recycles a pre-existing bitmap in the output ref and leaves it null. It is also worth checking that `invoke` produces unit and that a failed `Result` passed to `invokeSuspend` is rethrown.